The buffer-parsing methods in the register classes, such as IrRo's fromBuffer, wrap every Service helper call in a cast to the type the helper probably already returns. These redundant casts clutter the parsing code and trigger IDE/lint warnings. The goal is to drop them throughout, so the parsers read cleanly while decoding exactly the same values and offsets.

Right now IrRo.fromBuffer reads its fields in turn: mDischarge and mAdcCode through Service.byteArrayToFloat, mErrorCode, mTWork and mTWorkErr through Service.byteArrayToInt with a width of 4, and mVplus and mVminus through Service.byteArrayToDouble. Each result is cast to float, int or double. If those helpers already return float, int and double, the casts do nothing. They only add noise, and they could hide a real narrowing if a helper's return type ever changed. The same pattern shows up in HrRwPass, HrRwKey, VersionInfo, IBobbin, SerialNumber, Hidden and probably other register classes, so I'll clean them all up together.

I'll just delete the casts and leave the calls, arguments and offset increments alone. The one thing to be careful about is the return types: I need to confirm that byteArrayToInt really returns int and not long. If it returned long, removing the cast would break compilation for the int fields, and I'd get a compile error rather than silent behaviour drift. A round-trip test on a known byte buffer should check that each field decodes to the same value and that the returned offset is unchanged.